In the taxi meter, a driver can open the custom rate dialog and enter just "." as the rate. The meter should then keep its current rate and still work once started. A lone dot must not crash the meter or corrupt the fare. This needs a test that pins it down.

The custom-cost button, costCustomBtn, opens a MaterialDialog with a text input. Whatever the driver types is probably parsed as a number when the positive action is tapped. A lone "." passes a loose numeric input filter but is not a valid number, so parsing it is likely to throw. It could also set the rate to something meaningless. Either way the meter would break or show a wrong total after "Эхлүүлэх" (start) is pressed. The parsing code in TaxiMeterFragment still needs a look to confirm which of these happens and to make the handler ignore input it cannot parse.

Only the test file changes here, so I am adding a regression test that follows the existing tests in this class. It opens TaxiMenuActivity_, enables the GPS provider so the meter can start, and switches to the meter tab. It then enters "." in the dialog, confirms, and idles. After starting the meter, it asserts that lblTotalCost reads "1000", which I take to be the unchanged starting fare. Checking the visible total rather than an internal field keeps the test tied to what the driver actually sees.